When typing or pasting digits into the middle of the bank card number field, the cursor jumps ahead of where the user is editing. It should only shift forward for grouping spaces that land before it, so mid-number edits stay in place.

Right now the text watcher rebuilds the number with a space after every four digits and counts the spaces in the result as spec. It then pushes cursorPos forward by spec minus spaceCount, the earlier space count. That difference counts new spaces anywhere in the string. When someone inserts a digit early in the number, a group boundary can shift near the end and add a space there. The cursor still gets pushed forward, so it leaves the spot being edited.

I want to count only the spaces in front of the cursor. I count the non-space characters in s up to cursorPos, clamping to s.length(). In the formatted text, (digitsBefore - 1) / 4 spaces come before those digits. The spaces already there equal the clamped position minus digitsBefore. I advance only by the positive difference. When digitsBefore is zero the expected count is zero. A test should insert a digit mid-number and check the cursor lands right after it, and also check that typing at the end still steps past a newly added space.